The component disposition DAO interface gives its parameters names that do not fit what it stores. Examples are refId, accountingCd, dueDateOffset and componentDispositionCode, on methods that handle a disposition type and its flags. The insert and update methods take eight Strings each, in different orders. The interface's own comment says to match arguments by name, and with these names that cannot be done reliably. Each parameter should be named for the value it actually carries.

Every method in IComponentDispositionDao takes only Strings. Renaming parameters therefore leaves the method signatures and overload resolution unchanged. No caller breaks at compile time. The risk is that a caller passes the wrong value in the wrong slot without any error. The names in use today (refId, recordFlag, dueDateOffsetUoM, objectText, name, status) seem to belong to some other table. The javadoc on updateComponentDispositionType tells callers to match by name because the order differs from the insert, so misleading names there are worse than no names.

I will rename each position to what the implementation and its SQL bind there. The key becomes componentDispositionType, and the rest become removeFlag, scrapFlag, reworkFlag, reinstallFlag, dispositionDescription, obsoleteRecordFlag and userName. I will keep the current order and not reorder to make the two methods agree, because reordering would silently change meaning for every existing caller. I still need to check each implementation's binding order before choosing names, since that is the real source of truth. I also need to look at the sibling IComponentDisposition interface, whose names are moving the same way, and at the callers that delegate from it into this DAO. A test should insert a row with a distinct value for every parameter, then read the row back and assert each column. It should do the same for the update, so any mismatch between name and position shows up.